In the nanny chat's upload menu, choosing "take photo" opens the image picker, not the camera. A user who wants to snap a new picture of their pet can only choose an existing one. The item should open the device camera and send the taken photo into the chat the same way a picked photo is sent. Camera permission should be asked for along with storage permission.

Right now the TAKE_PHOTO full-page screen in NewHomeFragment closes itself and calls pickMediaLauncher with an image-only PickVisualMediaRequest. So "take photo" behaves exactly like choosing from the gallery. I want a launcher for ActivityResultContracts.TakePicture instead. That contract needs a destination Uri, so I create a uniquely named jpg in the cache dir and expose it through FileProvider under the app's file_provider authority. That authority's paths config probably needs a check to confirm it covers cacheDir. I keep the Uri in a field because the callback only reports success. When it returns true I pass the Uri to onPhotoPicked, which reuses the existing send path. If the user cancels, nothing is sent.

Capture needs the CAMERA permission, so requestStoragePermission should also request getCameraPermissions() through the same launcher. That way a single prompt covers both before the menu is used. The photo-limit guard still skips the request. In NewHomeTest I grant CAMERA, tap "+", and then tap the take-photo item in the menu dialog. I assert that the next started activity-for-result carries MediaStore.ACTION_IMAGE_CAPTURE. That pins down that the camera opens, not the picker.